The Metapotent Selnonor crashes a dedicated server. When it fires its beam, it reaches into the client's cloud settings and local player to show a warning that clouds are off, and a server has neither. Its teleport to a target also lands in a lopsided spot: the x offset from the target is much smaller than the z offset. The mob should run on dedicated servers, keep the cloud warning on clients, and land evenly short of its target along its look direction.

In SelnonorMetapotent, right after adding metaBeam to the level, the code calls Minecraft.m_91087_() to read the cloud option and sends a chat message to f_91074_, the local player. This runs in entity logic with no side check, so on a dedicated server it touches client-only classes and fails. I could move the warning into a client handler or a packet, but the smallest fix is to gate it on FMLEnvironment.dist == Dist.CLIENT. The Minecraft class is then never touched on a server. In single-player the integrated server shares the client's dist, so the warning still appears. In a sibling entity, MetapotentSelnonorEntity, I also replace the render-distance check with the server's view distance. The Variables event subscriber becomes client-only for the same reason.

The teleport sets the position to target x minus lookX / 5.0 and target z minus lookZ * 5.0. That is a typo: it should be * 5.0 on both axes, so the mob lands five look-vectors short of the target. The sibling entity had the same asymmetry, and I fix it there too. A test should check two things. First, the beam ability runs on a dedicated server without loading client classes. Second, after a teleport the offset from the target equals five times the look vector on both x and z. The y coordinate stays as the target's.